The transfer service methods (table listing, loading a table into a DataSet, inserting, updating, and reading column and primary-key metadata) each take a JDBC connection and never give it back. Outside a Spring transaction, every call leaves a connection or database session open. With a pooled data source this eventually exhausts the pool, and with a plain driver-manager source sessions pile up on the server. Each call should return its connection when it finishes, whether it succeeds or fails. Connections that belong to an enclosing transaction must stay untouched. The system-info service has the same leak and needs the same fix.

TransferServiceImpl extends JdbcDaoSupport, and every data method except getTableNames hands a fresh getConnection() straight to SQLTransferHelper inside a try that only turns exceptions into ApplicationException. Nothing keeps a reference to that connection, so nothing can hand it back. getTableNames closes its ResultSet in a finally block. It still gets its metadata through getDatabaseMetaData(), though, which hides the connection behind it, so that connection is probably never released either. SystemInfoServiceImpl follows the same pattern in initSystem, reinitSystem, checkSecureSystem and syncSecureSystem.

The cause is plain. JdbcDaoSupport.getConnection goes through Spring's DataSourceUtils. Inside a transaction that returns the bound connection, and the transaction manager cleans it up. Outside a transaction it returns a new connection that the caller owns. No caller here ever calls releaseConnection, so non-transactional use leaks one connection per call.

In each method I will keep the connection in a local variable declared before the try, get it inside the try, pass that same reference to the helper, and call releaseConnection(cn) in a finally block. In getTableNames I will stop using getDatabaseMetaData() and read the metadata from cn.getMetaData(), so the connection behind it can be released after close(rs). Calling cn.close() directly, or using try-with-resources, would also close a connection bound to an active transaction and break any caller that runs these methods inside one. releaseConnection only closes the connection when no transaction owns it. Rewriting everything around JdbcTemplate callbacks would also work, but it means reshaping the SQLTransferHelper calls, which is far more than this fix needs.

There are a few edge cases. If getConnection throws, cn is still null when the finally block runs. As I understand Spring's releaseConnection, it does nothing when given null, but that is worth confirming. The methods that return a DataSet now release the connection before the caller reads the result. That is only correct if SQLTransferHelper copies the rows fully into memory and does not keep a live cursor, so loadDataSet, getColumnsDataSet and getPrimaryKeysDataSet in the helper need a look. In the system-info service, getConnection is called before the try, so a failure there never reaches the finally block. That is acceptable because no connection was obtained.

Besides this class, SystemInfoServiceImpl gets the identical treatment in its four methods. The comment in SystemServicesTest that says each call keeps its connection should then say each call releases it.

The test should use a DriverManagerDataSource, so every getConnection opens a real new session and nothing is pooled to hide a leak. It should count rows in INFORMATION_SCHEMA.SESSIONS, call getTableNames() and loadDataSet("CONTACT") on a service wired to that data source, and assert that the count is unchanged. A matching test for SystemInfoServiceImpl.checkSystem does the same. The existing loop that calls checkSystem more times than the pool has connections still checks the pooled case.